The beauty editor's smooth, brighten and retouch tools do nothing useful yet. Smooth should soften skin, brighten should lift it, and each should have a strength slider where 0 leaves the picture as it was. Retouch should let the user tap a blemish and have it covered with the surrounding skin colour. Smooth and brighten should pick out skin exactly as the existing skin tone tool does, so all the skin tools agree on which pixels they touch. Only skin should change, and a pixel's alpha should be kept. Users expect these tiles to work, and right now they are dead ends.

Today SkinToneFragment.changeTone does everything inside its loop. For each source pixel it works out the YCbCr chroma. If Cb falls in 77..127 and Cr in 133..173, it moves red, green and blue part of the way towards white or tan, keeps the alpha, and writes the result into dstPixels. The fragment also keeps its own public resultBitmap field, which changeTone fills and then puts on the main image.

The smooth and brighten panels need the same two steps: decide whether a pixel is skin, and blend it towards a target by some fraction. Only the target differs. For smooth it is a blurred copy of the pixel, and for brighten it is the pixel scaled up by half and clamped at 255. I could copy the chroma test and the blend arithmetic into the new panel. But then the thresholds would sit in two places and could drift apart, and the skin tools would disagree about what counts as skin. So I am pulling them out as package-private static helpers, isSkin(pixel) and blend(pixel, target, amount), on SkinToneFragment. The slider panel can call them, and changeTone's loop shrinks to one line: skin pixels get the blend, everything else is copied through. Because blend reads the alpha from the source pixel, the behaviour stays exactly what the inline code did.

The new slider panel and the retouch panel both need to hold a result bitmap and show it. So resultBitmap probably belongs on ToolPanelFragment, together with a showResult helper, and the field here has to go so it does not shadow the shared one. changeTone still assigns resultBitmap and still sets it on activity.mainImage directly. I am leaving that as it is, but I still need to check that whatever reads SkinToneFragment.resultBitmap elsewhere, probably the confirm handling in the activity, now finds the inherited field.

For tests I want a picture with skin coloured pixels on one side, as a checkerboard, and plain blue on the other. Pixels outside the skin test must come through untouched under smooth and brighten. Raising smooth should shrink the checker contrast, brighten should raise the skin values, and a strength of 0 should show the original picture. The skin tone tool should behave the same as before. For retouch, a tap should change only the spot around it, and cancel should drop every spot.